The vault collection card copies `paidPriceEur` into a local alias, then builds a one-use string to show the price. This adds indirection without meaning. The code should read directly from the parameter, and the card must still show "N €" or a dash exactly as it does now.

In `VaultCollectionCardContent` the function first stores `paidPriceEur` in `personalPriceEur`, typed as `Int?`, and then never touches it again except to null-check and format it. Inside the non-null branch, `priceStr` is built as "$personalPriceEur €" and passed straight to `Text`. Neither name carries anything the parameter doesn't. Right now a reader has to track two aliases to learn that the card prints the paid price in whole euros. This is part of a wider naming cleanup around the vault screens: the screen rename, `getLoreToneDot`, and the shared `GoldAccent`.

I'll drop both locals and refer to `paidPriceEur` directly, inlining the template into `Text`. Because `paidPriceEur` is a function parameter, it's a stable val. The null check still smart-casts it, so the template renders the same Int. The null branch and the prompt below it stay untouched. No other callers are affected, since the signature doesn't change. A check should confirm that a non-null price still renders "1234 €" and that null still shows the dash.